Across the app, view lookups still cast the result of findViewById to the target type, for example (AdView), (SliderLayout) and (TextView). The casts are redundant, clutter the code and trigger IDE/lint warnings. They should go everywhere, with behaviour left unchanged.

In this activity the interstitial and banner ad setup assigns adView by casting findViewById to AdView. Later the slider setup casts the lookups for sliderLayout and emptyView to SliderLayout and TextView. Since findViewById became generic, returning T extends View, the assignment target is enough for the compiler to infer the type. The explicit casts add nothing and get flagged as redundant. Dropping them is purely cosmetic: the runtime check still happens implicitly at the assignment, so a wrong id type still fails the same way.

This only compiles if the project builds against a compileSdk where findViewById is generic. That is probably already the case, but it needs a check. The same cleanup belongs in the other activities, the adapter's view holders (v.findViewById) and the fragments (rootView.findViewById), so the codebase stays consistent. No new test is needed. A successful build, plus the existing screens still inflating and showing ads and sliders, confirms nothing regressed.